The event dispatcher and the image selector refer to their subjects through unclear short type names (c.a.i.c_2, c.a.i.a_2 with calls h() and i()). Nearby code, such as the dispatcher's subscribe method, already uses io.reactivex types directly. The subjects should be written as standard RxJava types, so callers and readers can tell what they get back and use them without guesswork.

Right now getQueue stores one entry per EventQueue.id in the queues map, typed as c.a.i.c_2. On the first call for an id it builds c.a.i.a_2.h(), wrapped with i() when queue.getEnabled() is true, and later calls reuse the stored entry. It then casts the entry back unchecked to the caller's element type. From how these are used, a_2.h() probably makes a publish subject, i() probably makes its serialized form, and c_2 is probably the common subject supertype. So I map them to PublishSubject.create(), toSerialized() and Subject. The map value, the local variable, the return type and the cast all become Subject. The choice of variant stays the same: it is made once per id, inside the synchronized method, with the same getEnabled test.

ImageGridAdapter and ImageSelectorView also hold and create these subjects, so their fields, constructor parameter, initialisation and getPublishSubject return type change to PublishSubject as well. Any callers of getQueue or getPublishSubject that name the old types still need a look. A test should check that repeated getQueue calls for one id return the same instance. It should also check that an enabled queue returns a serialized subject that still delivers items to a DisposableObserver attached through subscribe.